The results returned by the TM6 algorithms expose the algorithm label and the number of data points under long names, `algorithmName` and `dataPointCount`. These should become `algo` and `points`, probably so they line up with a shorter naming used wherever the results are read or exported. Every algorithm must keep reporting the same values under the new names.

Each algorithm in `TM6Algorithms` builds its result with positional arguments first: the step count, `acc.finite()`, and a speed or plr value. It then passes named arguments. The first builder passes `dataPointCount = tm6DataPointArray.size` along with `maxAccuracy` and `minAccuracy`. The accuracy20 path passes `algorithmName = "accuracy20"` with `dataPointCount = intervalList.size`. The interval-average path and the generic `algoName` path pass their label and `tm6DataPointArray.size`. The result type's parameters are being renamed to `algo` and `points`, so these named arguments no longer compile. I only switch the argument names and leave the values and the positional arguments untouched.

Keeping the old names through some alias or an extra constructor would let both spellings live on. That adds clutter for a plain rename, so I'd rather move every call site over. I still need to check any other callers of the result type, any serialization annotations or mappers keyed on the old property names, and existing tests. A test should confirm that `algo` holds "accuracy20", "intervalAvg" or the passed `algoName`. It should also confirm that `points` equals `intervalList.size` for accuracy20 and `tm6DataPointArray.size` elsewhere.